When every plan on a task's progress screen is at 100%, the closing row of buttons (ln_btn) at the bottom of the list should appear, so the assignee can finish the task. Today that row stays hidden after the plan list loads, even though every plan is done. The row should show as soon as a loaded list is entirely complete. Add a UI test that pins this down.

In TaskProgressFragment, when the plan list arrives, the success handler sets planId, hands listPlanBv to progressAdapter.planDescList, and toggles noItem and rcvTaskProgress. It never recomputes isComplete, so whatever drives ln_btn's visibility probably still sees the value from before the list existed. checkIsComplete also treats an empty list as complete, because a filter that finds nothing gives a count of 0, and that equals the list size of 0. That might be why isComplete ever came out true before any plans loaded. I will call checkIsComplete right after the adapter receives the list. I will also make an empty list count as not complete by requiring progressAdapter.getPlanListSize() > 0, since initRole decides the empty case by role. I prefer this to toggling ln_btn straight from the success handler, because it keeps one source of truth for completeness. I still need to confirm that the later visibility code reads isComplete after this point.

Edge cases are an unparsable completed value, which counts as 0, and an empty list. The test in TaskJobsTest opens the fragment through EventNextFragmentTask with an ASSIGNEE_TASK argument. It passes getListPlanSuccess two PlanDesc entries at "100", because the test backend does not serve plans, and then asserts that ln_btn is VISIBLE.